The home-page list fragment sets the load-more footer's state with bare numbers: 0, 1 and 2. A comment is the only place that says what each number means. This makes the scroll listener, loadMore and the load-more reply handler hard to read, and it is easy to pass the wrong value. I want each footer state to be referred to by a readable name shared with the list adapter. The footer must behave exactly as it does today.

Today the fragment calls headAdapter.changeMoreStatus with plain ints. When the last visible item is the last item and canLoad is true and isLoading is false, it passes 1 and then calls loadMore. When canLoad is false it passes 2. It passes 0 in three places: at the top of loadMore, in the early return when loadStatus no longer matches status, and after the reply has been parsed. The comment above the first call is the only key to these codes, and that key sits in the fragment, far from the adapter that interprets them.

My plan is to give the three states named int constants on HeadAdapter. I'll call them LOADING_MORE for 1, NO_LOAD_MORE for 2 and PULLUP_LOAD_MORE for 0, and use them at every call site. I'll reword the comment in terms of those names. I'm choosing constants on the adapter over an enum or a new method per state. Constants keep changeMoreStatus's int signature and whatever branching the adapter does on it, and they put the definitions next to the code that reads them. The values must stay exactly 1, 2 and 0. Any other numbering would quietly change what the footer shows. I still need to check how the adapter compares the status internally, and whether other callers pass raw numbers that should switch too.

This is purely a rename, so no logic changes. The isLoading and loadStatus handling stays as it is. A test should pin the footer state for each path: near the bottom with more pages left, near the bottom with nothing left, a stale reply, and a normal reply. It should also confirm that the constants still equal the old codes.